On staff screens, the bell panel sometimes opens on the wrong view. If the to-do tab was open last time, reopening the panel can still show the to-do list and its bottom buttons instead of the notices. Also, once an empty answer has hidden the notices list, it stays hidden even after notices arrive. Every opening should start on a working notices view.

Today each opening of the panel sets selected[0] to 1, so the code treats the Noti tab as already selected. The views, though, keep whatever state the last session left. That covers noti_scroll, todo_scroll and the bottom button row. On the home page the panel lives in the activity's own layout, so the to-do state carries over. The Noti tab's click handler is where those views are set up, and it probably does nothing when it thinks Noti is already active. So I will start with selected[0] at 0, meaning neither tab, and call notiBttn.callOnClick() before fetchNotifications. This reuses the handler's own setup and avoids a second copy of the visibility code that could drift. I still need to check whether that handler also triggers a fetch, so the panel doesn't load twice.

Second problem: when an empty or failed answer arrives, the noti_scroll list is hidden, and a later successful answer never shows it again. In the success callback, after clearing notiLL, I will make noti_scroll visible again. I only do this while selected[0] is 1, so that a slow reply doesn't cover the to-do view if the user has switched tabs in the meantime. The other action bar class needs the same re-show in its success path. Tests should check two things. First, after to-do use, reopening the bell on the home page and in a new panel shows noti_scroll and hides todo_scroll and bttn_ll_bottom. Second, after an empty answer followed by real notices, the list is visible again.